The course item binding (CourseItemBinding2) types its click command and wires the root-layout click through classes with unclear short names (e.b.a.i.a.b_2, e.b.a.i.b.b.a_2). It should use the mvvmhabit library's real command and view-adapter types, like the sibling item bindings. That keeps it readable and consistent with them.

Right now `executeBindings` declares `itemClickCommand` as `e.b.a.i.a.b_2`. When `dirtyFlags & 24L` is set, it calls `e.b.a.i.b.b.a_2.a(rootLayout, itemClickCommand, false)`. From the other item bindings I'm touching alongside this one, those names correspond to mvvmhabit's `BindingCommand` and the click helper in `binding.viewadapter.view.ViewAdapter`. So I'll declare the variable as `me.goldze.mvvmhabit.binding.command.BindingCommand` and call that `ViewAdapter.a` with the same three arguments. The `24L` guard stays as it is.

I'm spelling the names out fully rather than importing them. That matches the sibling bindings. It also avoids a clash, because more than one class called `ViewAdapter` exists: `MemberItemBinding2` uses the edittext one next to the view one.

I still need to check two things:
- that `ViewAdapter` in the view package exposes a static `a(View, BindingCommand, boolean)` as the call expects;
- that the getter feeding `itemClickCommand` on `MyCourseItemViewModel` returns `BindingCommand`, otherwise the assignment won't type-check.

A test should confirm that tapping the root layout runs the view model's item click command.